When the service answers a request with an error, such as a 404 for an unknown package in `getApplicationDetails`, a request made right after it should still be sent and answered. The client must not stall after one failed reply.

The client test class already covers a connected service and version parsing. Nothing checks what happens to the next request once a reply comes back as an error. I suspect the client holds requests until a reply arrives and only moves on when a reply succeeds. If so, the error path hands the error to the caller but never releases the next request, and everything queued behind it hangs. I still need to confirm this against the reply handling. The likely fix is to send error replies through the same completion step as successful ones, so the next request always goes out. A separate retry or reset just for errors would be the wrong fix.

The test should use a `connected()` service and clear the log. It then calls `getApplicationDetails` for "com.unknown.app" and straight away for "com.example.words", before idling, so the second call is waiting behind the first. After `idle()` the log must hold exactly "details error 404 Unknown package com.unknown.app null" followed by "details com.example.words". That checks that the error callback still receives a null result, that both replies arrive, and that they arrive in order.